The fragments use numbered logging tag constants such as TAG2 in HomeFragment, TAG3 in PersonalFragment and TAG6, TAG7 and TAG8 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each class should use one plainly named tag constant. Logging output must stay exactly as it is.

In HomeFragment the private static final tag is named TAG2, holds "HomeFragment", and is used in the Logger.verboseWithTag call that logs imgHeight. The value is right. Only the name is odd, since the number suffix says nothing about the class. The same pattern runs through PersonalFragment, TerminalNearbyFragment, TerminalSearchFragment and BookingCancelNoteFragment, so I'm renaming all of them together to keep the convention the same everywhere.

Renaming the constant to TAG keeps it private and keeps its string value, so the log lines come out unchanged. I need to update every reference inside the class, and here that is the imgHeight log call. One thing still needs a look. BaseFragment might declare its own TAG field. If it does, the private one in the subclass would hide it, which compiles but is worth knowing about. No behaviour changes, so I only need the build to pass, not a new test.